Adding an item with the camera is unreliable. If the system rebuilds the add form while the camera app is open, the returned photo no longer reaches the form. A photo whose EXIF orientation asks for a turn can end up with a thumbnail crop that does not match the corrected picture. The orientation work also runs on the UI thread. Saving an item leaves its database open. The photo should always reach the form, even one built again, with a correct crop and thumbnail. The form should not stall while the picture is prepared, and saving should not leak a database handle.

In the camera branch of onActivityResult (request 1009), the photo path comes from instance state. When extras are present it comes from mImageCaptureUri.getPath(), and otherwise from mImageCaptureFilePath. If the activity is destroyed and recreated while the camera runs, those fields are empty on the new instance, so the result cannot be tied to the file the camera wrote. mImageFileBuf already holds the same path and survives a recreated instance. I will read the path from mImageFileBuf.toString() in both of those branches. The null-intent path probably needs a look too, to make sure it uses the same source.

In handlerCapture, the worker thread calls saveCropImage, then posts message 104. Only then does the handler call makePortraitBitmap, on the UI thread, before it decodes the crop. So the crop is cut from the picture before any orientation fix, and the decode and rewrite of a full camera image block the UI. Moving makePortraitBitmap to the start of the worker's run(), ahead of saveCropImage, fixes both problems. The crop then comes from the corrected file, and the handler only loads the crop at most 210x210 and updates the view. The finally block still dismisses the dialog if either step throws. I keep makePortraitBitmap in the same try so that a failure there is handled like a crop failure. The javadoc on handlerCapture needs to name both steps.

In the save path, the catch sets bResult false, but db is never closed on either outcome. I will close it after the try/catch, guarded by a null check, so the failure case releases the handle too.

Tests should pin down three things. First, a square 300x300 photo tagged ORIENTATION_ROTATE_90 must produce a crop that decodes 300 wide, and the image view must show it 300 wide once the progress dialog is dismissed. Second, a camera result delivered to a form built again while the camera ran must still land on the file named in EXTRA_OUTPUT. Third, the existing 400x300 camera test must keep passing.